The album-detail grid adapter is hard to read and maintain because it builds on RecyclerView types and methods with unclear short names. It extends `d0_2`, takes `c1_2` holders, and overrides `a()`, `f(...)`, `g(...)` and calls `d()`. Other adapters in the app, such as the album list adapter, already use `RecyclerView.Adapter`. The file grid should use the standard, readable RecyclerView adapter, view-holder and refresh names. It should still behave the same: the same item count, binding, selection refreshes and action-mode cleanup. That way anyone working on the album screen can follow it.

Today `FileAdapter` extends `d0_2` and implements `ActionMode.Callback`. It reports `files.size()` through `a()`, binds an `MFile` into a `FileViewHolder` in `f(c1_2, int)`, and inflates `item_album_detail` in `g(RecyclerView)`. After selection changes, after export clears the selection, and when action mode is destroyed, it refreshes the grid with a bare `d()`. The code works, but none of these names says what it does. The album adapter next to it is already written against `RecyclerView.Adapter`, so this file is the odd one out.

My plan is to rename in place rather than add a wrapper or alias layer. The base becomes `RecyclerView.Adapter`. `a()` becomes `getItemCount()`, `f` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)` and `g` becomes `onCreateViewHolder(RecyclerView parent)`. Every `d()` becomes `notifyDataSetChanged()`. The bodies stay exactly as they are. That includes the single-argument `onCreateViewHolder` signature, which I keep because the base declares it that way here. With the renames in place, the two unclear `c1_2` and `d0_2` imports can go. The `@Override` annotations are my guard: if a name or parameter type doesn't match the base, the build fails instead of quietly adding an unrelated method.

This can't be done in one file alone. `FileViewHolder` has to extend `RecyclerView.ViewHolder`, because `onBindViewHolder` casts the holder it receives to `FileViewHolder`. `AlbumDetailActivity` calls `fileAdapter.a()` and `fileAdapter.d()`, and `RecyclerViewEmptySupport` types its adapter as `d0_2` and calls `a()`. The picker's `MediaAdapter`, the album adapter's remaining `c()`/`g()`/`d()` and `SpacingItemDecoration` use the same unclear names, so I'll move them to the readable names together. `AlbumListTest` calls `f` and `d` directly and needs updating too. Any test should pin that `getItemCount()` still equals the file count and that the empty view still toggles on it. It should also check that selecting, exporting, and ending action mode still refresh the grid and clear the selection. Ending action mode must also uncheck and hide the select-all box.